The lexer crashes on boundary cases. If a token ends at or past the last character of the input, building its text throws an index-out-of-range error. The same happens when lookahead is done while the position is still before the first character. Tokens that touch either end of the input should lex cleanly instead of aborting.

Three spots in AbstractLexer2 assume the position lies inside the input. Token creation takes the substring from startPosition to currentPosition + 1. When currentPosition already sits beyond the last index, that end bound exceeds normalizedInput.length() and substring throws. The lookahead check only tests that currentPosition + offset is below the length. The comment there allows currentPosition to be -1, so a small offset can make the sum negative, and the check wrongly reports a valid character. Lastly, when a token's start is recorded, tempStartPosition copies currentPosition directly, which can be -1 before the first advance. A later substring from -1 would then throw.

I would rather clamp at each site than restructure how the position advances, because -1 as a "before start" value is clearly intended. I will cap the substring end with Math.min against the input length, add a >= 0 lower bound to the lookahead test, and floor the recorded start with Math.max(..., 0). Tests should cover: a token ending exactly at end of input, lookahead from position -1 with offsets 0 and 1, a token starting at the very first character, and empty input.